A rewarded video ad that has no click-through link never grants its reward, even when it is watched to the end. Viewers who finish the video should be rewarded whether or not the ad has a link, so publishers' reward flows are not silently skipped.

Today VideoAdDialog rewards only when both hasClickThrough is true and progressRatio is at least 0.95f. An ad with a null click_url therefore plays to completion, still sends its completion request, and closes without onRewarded ever firing. Whether a link exists has nothing to do with whether the viewer earned the reward. I'll make the 95% progress threshold the only gate and drop the click-through condition. The threshold itself stays as it is.

For the test I'm extending the existing completion case in VideoAdTest. After the first ad is dismissed, I shut the manager down and show a second video with "click_url":null under a separate placement. Then I play it and fire the completion listener. The last three events must be shown, rewarded, dismissed. That pins down that a link-less ad goes through the same reward path and still reports shown and dismissed around it.